The room's treasure box panel can show the same type-1 box twice when the box list is refreshed. It can also end up sitting in the wrong place under the mic area. Each box should appear once, and the panel should sit right below the mic container.

When the box list arrives, the code takes the first entry with type 1 and, whenever one exists, appends a RoomTreasureBoxViewData with viewType 2 to mList, then calls onAddBoxItem. If that box is already in mList, probably because an earlier update added it, it gets added and registered a second time. Before adding, I check mList for an existing viewType 2 entry whose CommonBoxJson id matches box1.id. Matching on id rather than object identity means a fresh but equal payload is still treated as a duplicate. The cast to CommonBoxJson relies on viewType 2 entries always holding that type, and that invariant still needs a look.

For positioning, the code changes topMargin on the MarginLayoutParams in place but never assigns them back. The view therefore may not request a new layout, and the margin might not take effect. Reassigning layoutParams after the change makes sure the update is applied. A test should deliver the same type-1 box twice and assert one entry and one onAddBoxItem call. It should also check that the top margin follows micContainer's bottom.